The rewards panel on the mission screen still refers to the old font class in the render package for its header's small font size. With fonts now handled from the engine package, this panel should use that home too, so it compiles and matches the other mission panels.

RewardsPanel builds its "Mission Rewards" header as a LabelledPanel and passes Fonts.FontSize.S, imported from the render package. Font handling now lives in the engine package as FontManager, which carries its own FontSize enum. The sibling panels are moving the same way: TimersPanel, HarmonicsPanel and MissionPanel swap Fonts.FontSize for FontManager.FontSize, and the skilltree classes import FontManager.FontSize directly. So the fix here is to import FontManager and qualify the size as FontManager.FontSize.S, which keeps the panel consistent and probably keeps it compiling once the render Fonts class is retired.

I considered importing the nested FontSize enum directly, as the skilltree files do. I'll keep the outer qualification instead, because it matches the other mission panels and keeps the change to two lines. Nothing else in this constructor depends on the render package. The position and dimensions stay as they are: x, y + height/2 + 23, 90 and 70, with the orangeHeader style. A useful check is that the header still renders at the small size.